The view-binding class for the "already chosen category" item casts the result of each child lookup by hand, even though the lookup already returns the type we assign it to. These redundant casts add noise and trigger IDE/lint warnings. I want the binding to read cleanly without them, with no change in behavior.

In the bind path, each child (`emptyText`, `subRecycler`, `dragText`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to `TextView` or `RecyclerView`. Each result is then null-checked, and a missing view breaks out of the `missingId` block so its id ends up in the exception. `findChildViewById` is probably generic, inferring its return type from the assignment target, so the explicit casts are redundant. Dropping them leaves the inferred type doing the same job: a view of the wrong type still fails with a cast at the assignment site, and a missing view still returns null.

I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, because the comment says field order decides which id gets reported. No other file needs touching. A test should confirm that inflating the item layout still binds all three views, and that a layout missing one of them still reports that view's id.